Several data-binding classes, including the gift dialog binding with its three included sponsor rows, talk to their included child bindings through cryptic members: a field `e` for the root view and methods `i()`, `n()`, `p()` and `x(...)`. Nobody can tell from reading them that these mean "root view", "run pending bindings", "has pending bindings", "invalidate all" and "set lifecycle owner". The behaviour should stay exactly as it is. Each call site should say what it does through readable accessors, so these bindings can be reviewed and maintained without guessing what each single-letter member does.

Today `GiftDialogBinding` shows or hides each sponsor row by passing `itemOne.e`, `itemTwo.e` and `itemThree.e` to `ViewHelpers.setVisibleIfTrue`. At the end of every bind pass it calls `i()` on all three rows. Its pending check ORs together `n()` from each row, its invalidate path calls `p()` on each, and `setLifecycleOwner` forwards to `x(lifecycleOwner)`. The surrounding comments already explain what some of these do: rows are flushed every pass, and pending work in a row counts as pending here. The names carry none of that.

The fix is to use the readable members that probably exist on the shared binding base. `getRoot()` replaces the `e` field, `hasPendingBindings()` replaces `n()`, `invalidateAll()` replaces `p()`, and `setLifecycleOwner` replaces `x`. For `i()` I call `executeBindingsOn(child)` from the parent instead of a bare method on the child. That keeps the "run this included binding's pending work" step readable at the call site, and it needs the base class to provide that helper. I still need to confirm that the helper, and the accessors on each included binding type, exist with the meanings the old calls had. In particular, `getRoot()` must return the same view that `e` held, and `executeBindingsOn` must do what `i()` did. I could also just rename the single-letter members in place, but the descriptive accessors are the more readable route, so I prefer them.

Behaviour must not change. The dirty-flag masks stay as they are: 0x900 gates row one, 0x810 row two and 0x880 row three. The full-rebind value of 2048 stays. The order of the three rows stays one, two, three, and the included rows are still executed unconditionally after this binding's own updates. `hasPendingBindings` keeps the short-circuit order after the local dirty check. There is one edge case. If a row binding were ever null, the old field access and the new method call would both fail, so nothing changes there.

The same pattern repeats in the sibling bindings: `LuckyMoneyGameBinding`'s status view, `LeaderBoardGiftDialogBinding`'s three rows, `ReferralBinding`'s joined and unjoined includes, and `CohostStreamKeyBinding`'s toggles. In that last one, the binding's own `e.getResources()` becomes `getRoot().getResources()`. I make all of these consistently in one change so no caller is left on the old names. Other files probably need a sweep for leftover uses of `.e`, `.i()`, `.n()`, `.p()` and `.x(`.

A test should pin down that nothing observable changed. With a null sponsor the row root is hidden, and with a non-null one it is shown. After `invalidateAll` on the dialog, every included row reports pending work. Pending work in a single row makes the dialog's `hasPendingBindings` true. Setting the lifecycle owner on the dialog propagates it to every row.